Several static helper methods in this class, the boolean checks such as isEnableNVInjectViaJavaAgent, checkContentType and its WebSphere, JBoss and WebLogic variants, and the integer helpers changePayLoadLength and changePayLoadLengthForWebSphere, copy their final result into a temporary local just to return it on the next line. This adds noise, draws static-analysis warnings about redundant variables, and makes an already hard-to-read file harder to maintain. I want these methods to return their result directly, with exactly the same values returned and the same exception handling as today.

Each of these helpers has the same shape. It fills a `result` variable inside a try block and prints the stack trace of any Exception. Then, after the catch, it assigns either `result != null && result` or plain `result` to a local named `value` and returns `value`. The local is never read again and carries no extra meaning, so it is pure redundancy. It appears in seven boolean methods and two int methods.

The fix is to return the expression directly: `return result != null && result;` for the boolean helpers and `return result;` for the int ones. I keep the null guard exactly as it is. In the boolean methods `result` is probably a Boolean that may stay null when the try block fails, and the short-circuit `&&` keeps returning false then, as before. For changePayLoadLength and changePayLoadLengthForWebSphere I can't tell from these lines whether `result` is a primitive or a wrapper. Either way, returning it directly goes through the same conversion the old assignment to `int value` did. That includes unboxing and any NullPointerException if it is a null wrapper, so behaviour doesn't change. Adding a null default would be a semantic change and belongs in a separate decision. I also leave the try/catch bodies and the printStackTrace calls alone, since this is strictly a readability cleanup. No signatures change, so callers need no edits.

There's nothing new to test. The existing behaviour just needs to stay pinned. A test could check that each boolean helper returns false when its underlying lookup yields null or throws, returns the looked-up value otherwise, and that the int helpers return whatever value the lookup produces.